The TOD zone mapping builds its meeting and drop-off places through a shared stop-point-to-place conversion, which ties it to whatever that helper decides. Each place should carry exactly the stop point's name, position and id, and a bad entry should still be logged and dropped without rejecting the zone.

Today `TodZoneResponse.toZoneModel` maps each meeting point and each drop-off point with `toStopPoint()` and then `toPlacePoi()`, both inside a try/catch. The catch logs through `Logger2.n` and returns null, so `mapNotNull` drops that entry. I want the zone's places to depend only on the stop point and not on how that helper chooses the name, coordinates or key. That helper probably differs in what it uses for the id, since elsewhere places are keyed by `gisTypeId ?: id`. So in both lambdas I build `Place(name = stop.name, latLng = stop.latLng, id = stop.id)` directly and drop the `transit.schedule.toPlacePoi` import. Any other `Place` parameters are left to their defaults, which I still need to confirm.

Error handling stays the same. `toStopPoint` throws on a null id, lat or lon, the existing catch still logs and drops that entry, and a missing name becomes an empty string. Tests should check that a meeting point and a drop-off point give a `Place` with the stop's id, not its gisTypeId, plus the stop's name and latLng. They should also check that an entry missing lat is left out while the others still map.